Permission-request error callbacks go through a local interface, ErrorCallback4, that takes a bare int code. These handlers are meant to plug straight into the Dexter permission library. They should receive Dexter's own error values, so the library can invoke them directly and error names come from the library.

Today ChartValueHandler implements ErrorCallback4, and its onError(int errorCode) calls GeneralUtils.permissionStateName(errorCode) and throws the result away. That is a local mapping from an int to a name. Dexter already hands error listeners a DexterError enum. So the int contract forces an extra translation layer, and these objects cannot be registered as Dexter's error listener. The fix is to implement PermissionRequestErrorListener and take a DexterError. The name then comes from error.name(), not from permissionStateName. I keep the body's behaviour as it is, computing the name and discarding it, because this handler does nothing else on error.

This cannot stop at one class. ErrorHandler, DeviceStatusHelper, LocationPermissionHandler and BarValueFormatter move to the same interface, and the paired PacketSink and SessionCallback2 roles move to Dexter's listener interfaces. Callers that pass ints, and any remaining users of ErrorCallback4 or permissionStateName, still need a look. A test should check that ChartValueHandler accepts a DexterError through PermissionRequestErrorListener without throwing.